The Robolectric job tests each carry their own copies of the same helpers: waiting on the main looper, idling for a stretch of real time, checking which activity started next, finding a list row, and signing a member in. The copies have drifted. The story tests' sign-in never gives backend2 the token, and the profile tests' sign-in never updates the member cache. So a signed-in member means something different in each suite. I want one shared set of helpers for all of them, with one sign-in that does everything a real login does.

The story suite defines its own `logIn(token, memberId: Int)`, `idleFor`, `await` and `started` as private members. It also defines a top-level `settlePlayer` that pauses `MyAudioPlayer` and runs 15 rounds of idling the main looper for 20 ms and sleeping 20 ms. The forum and profile suites hold near-identical private copies. `await` polls with a 15-second limit, `idleFor` runs the looper for a span of real time, and `started` takes the next started activity from the application shadow and asserts its class name. These three match word for word across suites. The sign-in does not. Story's version registers the token with `StandInServer`, sets the login type and access token on `LoginLibrarySharedPreferenceManager`, and updates `MemberProfileCache`, but never sets backend2's `Setting` access token. Forum's version does all four. Profile's version sets backend2 but never touches the member cache.

That drift is the real problem. Any story test that reaches a backend2 call runs with a stale or missing token. Any profile test that depends on the cached member runs as a stranger. Neither failure would point back at the helper. Fixing each copy by hand only leaves three places to drift again, so the helpers belong in one test-source file in the same package. The `app` property each suite uses stays private to that suite, so `started` reads the application through `ApplicationProvider`. `logIn` becomes an extension on `KoinComponent`, so it can still call `get` the way the suites do now.

For the shared sign-in I take forum's version, because it is the only complete one, along with its `String` member id. The id goes to `StandInServer.addToken` as a string, and `toInt()` runs only for `MemberProfileCache.Update.Login`. Story's two calls, for members 1002 and 1003, change to pass strings. Profile now also updates the member cache on sign-in. That is intended, but it means its tests should be checked for anything that assumed an empty cache.

`settlePlayer` moves along with the rest and is rewritten on top of `idleFor`. Its doc comment explains the purpose: the ExoPlayer's answers have to reach the main looper before Robolectric empties it between tests, or the player stays deaf for later tests. A fixed count of rounds only approximates a real-time window. `idleFor(600)` states the window directly. It should also be no shorter than the old loop in practice, since the 15 rounds of idling plus sleeping add up to less than 600 ms of sleep.

The row lookup moves too. Forum's `row` returns a nullable `itemView`, so story's `postRow` becomes `row(...)!!` and keeps failing loudly on a missing row, as it does now. In each suite the leftover imports go: `Intent`, `Duration`, the backend2 `Setting` classes, and `MemberProfileCache` where only the old sign-in used it. I also need to watch for private copies that would shadow the shared top-level functions. Every such copy has to go, including the rest of profile's `idleFor` and `await`, and any remaining in files I have not touched yet.

No new test is needed. This is test infrastructure, and the existing suites are the check. Story, forum and profile should all pass with the shared helpers. Story's two signed-in flows are the ones most likely to change behaviour, because they now also carry a backend2 token. Story and forum must also still run one after another without the player going quiet, which is what `settlePlayer` protects.